The add-house-property screen is out of step with the shared ITR code around it. The callback's dialog method, the string lookup helper, the ITR-1 deductions property and the nullability of the house-property type have all moved on in common code, so this binding no longer matches them. Bring the screen in line so it builds again. Its info sheets and gross-total-income sheet should appear the same way as on the other ITR screens. Saving should still write the same ITR-1 and ITR-4 fields, with the same limits, precedence rules and clamping as before.

Today this binding opens every sheet through `callback?.showDialogFragment`. That covers the CommonBottomSheetFragment notes about interest on capital and the GrossTotalIncomeDialogFragment for "result_house_property_head". It reads the note texts with `getStringResource`. For form 1 it saves into `itr1Response?.ITR1IncomeDeductions`, and it calls `typeOfHP.contains(...)` as if the type were non-null. The surrounding shared code has moved away from each of these. Sibling bindings now route their sheets through `showBottomSheet2`, where they used `showDialog` before. They fetch text with `getDynamicString` in place of `getLocalizedString`. They write salary and exemption data into `iTR1IncomeDeductions`, and the Java binding now reaches fragment fields through getters. This screen has to follow the same way.

The fix is mostly mechanical, and I want to keep it that way. Every sheet launch moves to `showBottomSheet2`, and the safe call on `callback` stays. A null callback still means no sheet appears and nothing else happens. This holds for the first sheet, both note sheets under the new-regime check, and the gross-total-income sheet. I could add a local wrapper or keep the old name alive as an alias, but the other screens call the new method directly, so one direct path keeps them all consistent. The two note lookups, `R.string.note` and `R.string.info_msg_opt_for_interest_capital`, move to `getDynamicString`. The bundle keys stay unchanged.

For the save branch, every `ITR1IncomeDeductions` access becomes `iTR1IncomeDeductions`. That covers interest payable, arrears, gross rent, local authority tax, annual value, the 30 percent figure, totalIncomeOfHP and typeOfHP. The comment that describes where form 1 writes gets the same rename so it stays accurate. The ITR-4 path through `itr4Response.incomeDeductions` only changes where it tests `typeOfHP`.

`typeOfHP` is now nullable, which is the one part with a real behavioural question. Every existing check assumes a value is present. I use `typeOfHP!!` at each check to keep that assumption, in both form branches, in the "S" test, the "L"/"D" test, and the "L"-over-"D" choice. The cost is clear: if the screen is ever opened without a type, the save click throws where it used to compile against a non-null field. I still need to look at how callers set `typeOfHP` before the sheet is shown, to confirm it is always set. If it is not, a null-safe fallback would be the better follow-up.

Nothing about the save rules should move. The 2_00_000 interest limit is strict, so 200000 saves and 200001 only shows `statusEdtPay` and `viewPay`. "S" is checked before "L" or "D", and "L" wins over "D" when the stored type is chosen. Negative `currencyInput1` and `currencyInput4` amounts are clamped to 0. When totalIncomeOfHP is null it is stored as 0, and otherwise the parsed `textView9` total is stored. The fragment result is still posted on "result_itr_gti_request_code" before dismiss. Other screens I haven't touched may also still use the old names, and the build will point them out.

A test should pin down a few things. Each sheet trigger goes through `showBottomSheet2` with the expected header and info strings, and nothing is shown when the callback is null. A form 1 save fills `iTR1IncomeDeductions` with the expected values. It should also cover the 200000/200001 boundary, the negative-to-zero clamp, and the precedence of "S" and then "L". A case with a null type would record what currently happens, so any later fallback is a deliberate change.